Several transaction and cheque screens identify the date-range filter by a bare number, 654986. That number is repeated wherever the filter dialog is opened and wherever its result is read. A typo in any one copy would quietly drop the dates the user picked. The filter type should be referenced from one shared, named definition.

Right now openFilter builds a GenericFilterObject with the magic number 654986. The result handler only takes the start and end dates when out.get(0).getFilterType() equals that same literal. If it doesn't, the range is cleared, so the two copies in each fragment have to agree. Comments explain what the number means, which is a sign that the number itself says nothing. The other fragments repeat the pattern: the accounts, loan-account and issued-cheques screens, and probably more. I want the dialog to own the identifier, so I'm referring to GenericFilterDialog.INPUT_TYPE_DATE_RANGE everywhere, keeping the same value. I prefer that to a private constant in each fragment, because the dialog defines what the filter types are, and per-fragment constants could still drift apart.

The value doesn't change, so behaviour stays the same. Nulls and other filter types still clear the range as before. It's worth grepping for any leftover 654986 outside these files, including inside GenericFilterDialog itself. A test should open the filter, return a date-range result, and check that requestStartDate and requestEndDate come back from that result.